In `onStopFullScreenPlay`, the local that holds the view pulled from `adContainerViewMap` is named `advertisingPlay`. That name reads like a second player, when it is really the ad container re-attached above the video. The local should be renamed to match its map so readers don't misread the restore logic.

When full-screen playback stops, `onStopFullScreenPlay` takes the player from `playbackMap` and the ad view from `adContainerViewMap` for `playPosition`. It puts the player back into `playContainer` at index 0. If the ad view exists, it adds that view last, centred with `CENTER_IN_PARENT`, so it draws on top. The ad local is called `advertisingPlay`, which sits next to `videoPlay` and suggests it is another playable thing. It is actually the container view from a map named for ad containers.

I'm renaming the local to `adContainer` so it matches its source map, and updating its null check and the `addView` call. This is a pure rename inside one function: the lookup, the index order, the layout params and the null guard all behave the same. Since it is a local, nothing outside the method refers to it. Other places in the adapter that read `adContainerViewMap` probably deserve a quick look for similarly misleading names. No test needs to change, because behaviour stays identical.